The session screens in the seminary UI dispatch lambda cast their argument to ProfileViewModel. The session-related CardDetails composables (showSessionScreen, SessionProgressContent, ShowCard) are moving to take the study view model instead. With the cast left as it is, the dispatcher no longer matches the targets it calls, and passing the study model would break these session branches. The dispatcher's session cases need to pass the study view model through, so the memorize, progress and card screens render from the model that owns study sessions.

The dispatcher's invoke method switches on a mode. Modes 2, 5 and 6 cast the untyped argument field to ProfileViewModel and pass it, together with a MemorizeState, a SessionState or a CardRef, into CardDetails.showSessionScreen, SessionProgressContent and ShowCard. The session composables are being re-typed around StudyViewModel. The neighbouring field lambda and ExerciseStepContent get the same re-typing, and the main utilities already import StudyViewModel. So the casts here have to follow. Otherwise the calls no longer match the targets, or a StudyViewModel instance hits a ProfileViewModel cast and throws.

I am only changing the cast type in those three branches. The payload casts and the other modes stay exactly as they are, as does the default branch that falls to SettingsRow. Modes 0 and 1 (Banner, GradientBox), 3 and 4 (RoleBadge, SessionCard) and 7 (ActionButton) take strings or other types and do not involve either view model. I considered keeping a supertype cast, but the callees take the concrete model, so a direct StudyViewModel cast is the simplest choice and fails early if something else is passed.

The risk sits with the callers. Any place that builds this lambda with mode 2, 5 or 6 and still hands over a ProfileViewModel will now fail the cast at runtime, not at compile time, because argument is untyped. Those construction sites still need a look. A test should build the lambda in modes 2, 5 and 6 with a StudyViewModel and check that each invocation reaches the right CardDetails function without a ClassCastException. It should also check that the other modes still dispatch unchanged.